The adapters use several different names for the same two things: the long-press context-menu hook and the admin-action permission lookup. This makes the code hard to follow. The theme-list adapter should use one shared name for each, so every list behaves and reads alike.

In the theme adapter, the long-press hook is an override named onItemLongClick. It only builds an admin menu when the CacheTheme is non-null and has a non-empty messageId. It asks AdminActionDialog.getAllowedActions which of SPACE_DELETE, USER_FORBID, ACCOUNT_FORBID and FUNCTION_FORBID apply, and acts only on a non-null set. Sibling adapters and presenters call the same lookup by other names: filterActions, getPermittedActions, toActionSet and filterAllowedActions. Their menu hooks are showMessageMenu, showMenu and onItemLongClick. I am settling on showContextMenu for the hook in BaseCursorAdapter2 and getAvailableActions for the lookup. I am not adding aliases, because an alias would keep the drift alive.

This is a pure rename, so the null-message, empty-id and null-set paths must still return exactly as before. Because the method carries @Override, the compiler will catch any mismatch with the base class. The base adapter, AdminActionDialog and every other caller must be renamed in the same change. A test should confirm that a long press still reaches this override and opens the admin menu only for themes with a messageId.